Several files import types under misleading aliases. Here `SelectOption` is imported as `LocationView`, elsewhere `ScrollBar` as `SelectOption`, and `StringPair` as `SelectOption`. The same name ends up meaning different things in different files. Each file should use the real type names so the code reads unambiguously.

In this file, `View1` extends `LinearLayoutCompat` and implements the interface from `com.qc.iot.scene.analysis.source.SelectOption`. It gets that interface through the alias `LocationView`. The trouble is that aliases like this are used inconsistently across the codebase. Another file aliases `ScrollBar` as `SelectOption`, a config activity aliases `StringPair` as `SelectOption` and `KeyValuePair` as `SelectItem`, and a sibling `View1` aliases the same interface as `DevLocBinder`. A reader can't trust that a type name means what it says. The fix is to drop the `as` clause in each import and refer to the declared name directly: here `View1` will implement `SelectOption` by name.

This is purely a rename at the use sites, so behaviour and the interface contract are unchanged. The only check I need is that no file ends up with two imports sharing a simple name. If that happens I must fully qualify one of them rather than bring an alias back. The main test is that the project still compiles.